In the bug-log feedback screen, the text the user types is passed around under the one-letter name `s`, both in the submit click handler and in the method that validates and forwards it. This makes the feedback flow harder to read than it needs to be. The variable should carry a descriptive name, and behaviour must not change.

The submit listener on `submitView` reads `contentEdit`'s text into a local called `s` and hands it to `submitFeedback(s: String?)`. There, `s` is checked with `isNullOrEmpty`, which shows a toast and returns, and is then passed on to `sendBugLog`. The last parameter of `sendBugLog` is already named `content`. The value is the same at each step, but its name changes for no reason, and `s` tells a reader nothing. I am renaming it to `content` at both sites so the name matches the field it comes from and the parameter it ends up in.

This is a pure rename of a local and a private parameter, so no callers outside the class are affected. The null/empty check, the toast text, the existing comment that whitespace-only text still goes through, and the early returns on missing hx IDs all stay as they are. Smart-casting `content` to non-null after the `isNullOrEmpty` check still works, because the name changes but the flow does not. Any test only needs to confirm that behaviour is unchanged: empty input shows the toast, and non-empty input reaches `sendBugLog`.